The services list has no way to add a pet inline. This file only holds pet helpers, such as the species setup and the yes/no text for neutered status, and nothing draws an add-pet form inside the list. We need a Compose-based list item for add-pet models. It should offer a photo, name, birthday, pet type, gender/neutered status, breed, mixed breed, weight and color. It should show a validation banner when any field is invalid and report every edit, with an error flag, back to the model so the owner can allow or block saving. A cancel link should appear when the model allows it.

Today this file only has helpers around the pet data. There is the function that mutates a Species in place so every holder sees the dog values, and there is Boolean.applyNeutredState, which turns the neutered flag into the localized "yes" or "no" text. The services list already has a Compose-backed holder base, ComposeViewHolderServices, that renders a ServicesUIModel. No holder handles PetAddUIModel, so there is nowhere to put the add-pet form. I am adding AddPetViewHolder next to these helpers. It uses the selection wrappers and GenderNeuteredStatus, which are probably defined alongside them in this package.

The holder binds ComposeViewholderBinding to get the ComposeView. It sets DisposeOnViewTreeLifecycleDestroyed, so the composition survives the view being detached during recycling and is only torn down when the view tree's lifecycle is destroyed. In ServicesComposeViewHolder I return early for any model that is not a PetAddUIModel. The form state is remembered and keyed on uiModel, and it starts from uiModel.pet.copy(). Rebinding a different model restarts from that model's pet, and edits never touch the model's own object.

Every edit goes through one function, onPetChanged. It sets the form state first and then calls uiModel.onPetChange with that same value and a hasError flag, so the listener always sees what the form shows. I considered letting each field call the model directly, but that would duplicate the ordering and the error handling across nine callbacks. Errors live in a single map keyed by each field's label (for text and date fields) or option key (for option fields). putOrRemoveError updates that map, and any entry shows the error_pet_validation banner above the form. The photo, mixed-breed and color callbacks do not write to the map; they pass along whatever error state already exists.

For pet type I offer only the species with ids 1 and 2, and the starting species id is 1 so the initial breed list matches the first option. Colors come from ExperienceRealmManager once. When the pet type changes, a null selection keeps the previous species id, so I never ask for breeds of a missing species. Either way I reload breeds through getBreedsPerSpecies. Layout shares a 16 dp horizontal padding and a 20 dp top padding across most fields. The cancel text is shown only when uiModel.isCancellable is true, and it calls uiModel.onCancel through noRippleClickable.

This needs a batch of Compose, resource, theme and field-component imports in this file. The adapter that creates service holders still needs a look to make sure it maps the add-pet model to this holder with the compose_viewholder layout. The photo field is given a raw integer resource id whose meaning is unclear from here, and I should confirm it points at the intended placeholder drawable.

A test should check several things. Non-PetAddUIModel input renders nothing. Editing a field calls onPetChange with the updated copy while the original uiModel.pet stays unchanged. An invalid name or birthday shows the banner and reports hasError true, and correcting it clears both. Binding a new model resets the form. The cancel link appears only for cancellable models. Changing the pet type should update the breed options to that species, and a null type selection must not trigger a breed lookup for a missing species. I want the breed case checked explicitly, since it depends on the list actually recomposing after the species changes.